The chat actions launch their coroutines through an opaque helper, lc.u_2.s, which takes a scope, a null and a magic trailing integer, and they cast scopes to an unclear type, lc.s_2. Nobody reading loadModel, useModel, unloadModel or searchRemoteModels can tell what context or start mode is used without chasing that helper. I want these call sites, and the chat screen's scope cast, to go through the standard kotlinx.coroutines launch API with the defaults spelled out. Behaviour must stay the same: same scope, same work, same immediate start. The goal is code that can be read and maintained.

Each of the four public actions in ChatActions builds a Function2 lambda and hands it to lc.u_2.s together with the view model's viewModelScope, a null, and the integer 3. loadModel first records a ChatDownloadState(true, false, 0) in downloadedModels and then launches the suspending loadModel overload. useModel launches DeleteFileContinuation.delete, and unloadModel launches LoadModelContinuation.load. searchRemoteModels launches a block that switches to Dispatchers.getIO() through BuildersKt.withContext. On the IO dispatcher it fills loadedModelsState from modelsRepository.searchModels(query), or sets an empty list if that throws. The chat screen composable also casts its remembered scope to lc.s_2 before passing it to ChatScreenContent.

The trouble is that lc.u_2.s and lc.s_2 mean nothing to a reader. The shape of the call probably matches the launch extension's default-argument form: null for an omitted context, an omitted start, and a bitmask of 3 marking both of those as defaulted. That makes the call mean "launch with the default context and CoroutineStart.DEFAULT," but it is hidden in a number. lc.s_2 is probably CoroutineScope under an unclear name.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast to CoroutineScope. That is what the defaults already resolve to, so the two things that could change behaviour, dispatcher and start timing, stay exactly as they are. I could keep the helper and add a comment or a thin named wrapper, but that still leaves the bitmask convention in place. Passing the values explicitly is longer, but it matches how the other files touched alongside this one now launch. Those are ModelViewModel, LaunchAndInvokeAction, ConditionalActionLambda and ActionRunner. ModelViewModel also moves downloadJob and loadJob to Job, which is the type launch returns.

The lambdas stay as raw Function2 casts taking scope and completion, with completion cast to Continuation. From Java, the suspend block parameter of launch is exactly a Function2 of the receiver scope and a Continuation. The Job returned by launch is still discarded here, as it is now. The ordering in loadModel also matters: the downloadedModels entry is put before the launch, so the UI shows the download state even before the coroutine runs. That line stays in front of the launch. In searchRemoteModels the catch-all still turns any failure into an empty list. Besides the launch line itself, the closing of the call changes too, since the trailing 3 goes away.

ChatScreenContent's constructor receives the scope. If its parameter is declared as lc.s_2, it probably has to become CoroutineScope too, and I need to check that. The same goes for anything that reads downloadJob or loadJob expecting the old type, such as cancellation or join calls. The imports for EmptyCoroutineContext, CoroutineStart and CoroutineScope are new in this file; BuildersKt and Dispatchers are already imported. Once nothing else uses lc.u_2 or lc.s_2, they can be dropped, but other files still need a look first.

A test should pin down the unchanged behaviour. loadModel marks the entry as downloading synchronously and then runs the download in viewModelScope. searchRemoteModels ends with the repository's result in loadedModelsState on success and with an empty list on an exception. Clearing the view model cancels the launched work. Running these with a test dispatcher set as Main shows the coroutines start eagerly under DEFAULT rather than lazily.